Several methods in the withdraw, transfer, deposit, credit and indebted operations, plus the shared user-total helper, begin with a capital letter (for example IncrementGlobalFeeWithdraw and IncrementTotalUserMasterValue). That breaks the usual Java convention for method names and reads like a type name. The methods should follow lower camel case, with no change in behaviour.

In withdrawOps, two private helpers run Firebase transactions on the dashboard counters "FWC" and "TWC": IncrementGlobalFeeWithdraw and IncrementGlobalTotalWithdraw. After a withdraw request is found, the fee is computed from req.getF() as a percentage of the amount, and both helpers are called. Later the class builds a map and calls IncrementTotalUserMasterValue on a totalUserTransaction. All of these names start with an uppercase letter. They compile fine, but they look like constructors or types and clash with the lowerCamelCase used elsewhere. I am renaming them to incrementGlobalFeeWithdraw, incrementGlobalTotalWithdraw and incrementTotalUserMasterValue. Argument order, bodies and callbacks stay as they are.

The public method IncrementTotalUserMasterValue lives in totalUserTransaction, so renaming it means updating every caller in the same step: withdrawOps, transferOps and addWithdrawFragment. A project-wide search should confirm that no caller is missed. The same pattern shows up in the private helpers of transferOps, depositOps, creditOps and indebtedOps, so I rename those too for consistency. Those are private, and their call sites are local to each class. I won't add aliases, because nothing outside the project should depend on these names. There is no logic to test, so a clean compile and the existing flows working as before are enough to check.